In the video ad editor, the horizontal scene strip scrolls freely and can stop partway between two scenes, so it is unclear which scene is in focus. It should always come to rest on a single scene. Separately, editing tools that change several scenes at once have no single call to redraw those scenes' views, optionally rebuild their thumbnails, and optionally restart the preview. Today each caller has to put these steps together itself, and they can get out of step.

The scene list in the edit activity is set up with a horizontal LinearLayoutManager and an EditTouchInterceptor as item touch listener. Nothing governs where a fling ends, so the list can settle between items. The simplest fix the framework gives is a LinearSnapHelper. I'll keep one as a final field on the activity and attach it to binding.scenes right after the layout manager is set. It goes before the touch interceptor is added, though I still need to check that the interceptor's handling of touches doesn't fight the snap. I'm using LinearSnapHelper rather than PagerSnapHelper because a fling should still be able to cross several scenes and then snap, not move one page at a time.

For the refresh side, the activity already has refreshSceneView for a single index, plus a per-scene path that builds a one-element list and calls the private startThumbnailGeneration. I'll add a public refreshScenes that takes a list of indices and two flags. It redraws every listed scene. When thumbnails is set, it starts thumbnail generation for the whole list in one call instead of once per scene. When play is set, it calls updatePreview(true).

The thumbnail step needs guards: skip it when thumbnailGenerator is null, which is probably before setup finishes, and skip it when the list is empty. The redraw and the preview restart don't depend on the generator, so they run regardless. Callers in the tools that change several scenes probably need to move to the new method, and I'll check them. A test should confirm three things. A fling on the strip leaves one scene centred. An empty list with thumbnails set starts no generation. Setting play restarts the preview even when the generator is null.